Several methods in CrawlerService, registerSignedRobot and getRobotState among them, put a delegated call's result into a local variable and then only return it. This kind of noise is scattered across the codebase. It should be cleaned up so the methods read as direct delegation, with no change in behaviour.

Right now registerSignedRobot passes startURL, username, password and form to crawler.registerSignedRobot, stores the Long it gets back in robotID, and returns that. getRobotState does the same thing with crawler.getRobotState and a local named state. Neither local is logged, checked or changed, so each one is just an extra step before the return. I'll return the delegated call directly. The argument order and the return types (Long, IWebCrawler.RobotState) stay as they are. A null from the crawler still passes straight through to the caller.

This is part of a wider pass. The same temporary-then-return pattern exists in Crawler.getRobotState and ConfigFileParser. There are also redundant casts and an unused local elsewhere. None of this affects what callers get back. No new test is needed. The existing tests should still show that both service methods return exactly what the crawler returns, including null.